The loop that draws menu entries carries its own inline copy of the per-entry drawing: the frame, the font slot and the pressed offset. Menu entries should be drawn through one shared path so that every menu highlights and presses the same way and future tweaks happen once.

Today drawMenuEntries draws each entry inline. It compares index with GameCanvas.menuIndex to decide selection and places the entry at top + index * 20. It draws a short frame at x 88 with the given palette, and sets font slot 8 or 6 on commonSprites[1]. It then draws the string from stringData at first + index at x 88, y + 8, with alignment 3. Both coordinates shift by 1 when the entry is selected and menuPressed is set. This is the same work a single-entry routine would do, so I route it through drawEntry and pass index, the resolved string, the computed y and the palette.

I still need to confirm that drawEntry exists in this class, or add it, and that it reproduces exactly this behaviour. It must keep the frame, slots 8 and 6, the offset of 1 only when pressed, y + 8 and alignment 3. The selection test must stay against the relative index and not against first + index, so I pass index unchanged. A test should pin this down: rendering stays identical, only the menuIndex entry is highlighted, and that entry shifts by one pixel while menuPressed is true.